The login screen's handlers use throwaway names that say nothing about what they hold. Every navigation method takes a View called `a` and builds an Intent called `i1`, and `onCreate` names its Bundle `paramBundle`. Other activities in the app are getting the same readability cleanup, and this screen should match them. The wanted result is that the login activity's navigation methods, back handling and `onCreate` use conventional, descriptive names. Behaviour must not change: every button still opens the same screen or URL, and back still returns to the main screen with the same extra.

Right now the login activity has a group of onClick handlers: `gotoabout`, `gotoregister`, `gotoresetpass`, `gotosite` and `privacypolicy`. There is also `onBackPressed` and `onCreate`. The handlers each build an Intent named `i1` and start it. The about, register and reset-password handlers set an explicit class on the Intent. `gotosite` and `privacypolicy` both open `ApiUtil.baseUrl` with ACTION_VIEW. `onBackPressed` calls super, sends MainActivity a CLEAR_TOP Intent with the "isclose" extra set to "okis", and then finishes. Apart from `privacypolicy`'s `view`, the parameters are named `a` and `paramBundle`. Those names carry no meaning, so a reader has to work out from context what each variable holds.

The fix is to rename only. Each `View a` becomes `view`, each `i1` becomes `intent`, and `paramBundle` becomes `savedInstanceState`, which matches the Android template that most readers expect. `privacypolicy` already takes `view`, so the other handlers will simply match it. I could also collapse the repeated `new Intent(); setClass(...)` pattern into the two-argument constructor, or merge the two identical URL openers. That would change structure, though, and this pass is about names. Keeping it a pure rename keeps the review trivial and lines up with the parallel renames in DetailActivity, EditProfile and NumberDevice.

Android's XML onClick binding depends on the method name and on the `View` parameter type, not on the parameter name. So renaming `a` to `view` does not affect the layout bindings, and the method names stay exactly as they are. The odd class names `AbountActivity` and `registerActivity` are left alone, because renaming them would touch other files and the manifest. The same goes for the "isclose"/"okis" extra, whose reader in MainActivity probably depends on those exact strings.

There is nothing new to test. A manual check is enough: tap each login-screen button and confirm the same destination opens, and press back to confirm MainActivity receives the same extra. Compiling is the real guard that no reference to the old names was missed.